In stopTunnel, the result of removing the P2PManager is kept in a one-letter variable named t, and it is printed in the "remove P2PManager" debug log. Give it a name that says what it means, so the method and its log are easier to read. Behaviour must not change.

stopTunnel first checks whether KbrowebP2PManager still has a manager for uid. If there is none, it logs an abort message and returns. Otherwise it calls removeP2PManagerByID(uid, 0), keeps the boolean result in a variable named t, and logs it with the caller's Where tag. The name t tells a reader nothing. Someone reading the log line or the code has to guess that the value reports whether the removal succeeded. I will rename it to removed, because that matches what removeP2PManagerByID returns.

This is a pure rename inside one method and the variable has no uses elsewhere, so nothing else needs to change. The log string and the values it prints stay exactly the same. The early-return path and the arguments passed to removeP2PManagerByID are untouched. No new test is warranted; existing behaviour, including the log output format, should stay exactly as before.